The Robolectric tests for ordering and paying each carry their own private copies of the same steps: start the app to the main page and sign in user 1, open the scanner from the bottom bar and feed it a code, tap the clickable row under a piece of text, climb to a row by id, fetch the current page's data binding, and insert a point account into the fake server. The copies drift apart and make each test longer to read. The tests should share one set of these steps so that a change to a step is made once. The tested behaviour must not change.

Today FavorablePayFragmentTest does everything by hand. Each test calls host.startToMain() and then AppHost.signIn with "13800000001" and "123456". It reads bindings with DataBindingUtil.getBinding(top(activity).getView()). To select the Alipay row it walks up the parents from the "支付宝支付" text until it reaches a view whose id is R.id.root. In setUp it builds a JsonObject for pointAccounts with userId 1 and noWithdrawBalance 500. At the bottom of the class sit two private helpers. tap waits for a text, climbs to the first ancestor that has click listeners, and clicks it. scan clicks the "扫码买单" BottomBarTabView and answers the started activity with a scan_result extra. DishesMainFragmentTest and the recharge order test do the same things in their own files, and each keeps its own scan and its own imports of BottomBarTabView and ShadowActivity.

The need is to stop copying. The steps belong in one place the order tests can import statically. OrderScreens in the order package is that place. It holds startSignedIn, tab, scan, binding, row and account, plus steps for the "我的" page and the order list. tap is general enough to live on AppHost next to findText and idleUntil, so I import it from there and delete the local copy. I keep scanAtHome local because only this class uses the home page scan icon.

I could have moved the helpers into a base test class. Static imports fit better with how the tests already use AppHost, though, and they leave each test's runner and Config alone. The binding helper should be generic in its return type so that FragmentDiscountPayBinding pay = binding(activity) compiles without a cast. DishesMainFragmentTest still casts when it calls a method on the result in place, because there the type cannot be inferred.

I have to keep the semantics of each step exact. The new scan must still clear the next started activities before it clicks the tab, and it must answer with RESULT_OK and the same "scan_result" extra. Otherwise a stale intent from an earlier step would be read. row(activity, text, id) must stop at the same ancestor the loop reached, the first one whose id equals R.id.root, and then the test clicks it. account(host, key, value) must still insert a pointAccounts row for user 1 with that one field, or the 90 yuan recharge balance path changes. startSignedIn keeps the same phone number and password.

Other work follows from this. The imports that are no longer used, View, DataBindingUtil and BottomBarTabView, go. Activity, Intent, shadowOf and ShadowActivity may still be needed by scanAtHome, so I need to check that before I delete anything. The other order tests switch to the shared steps in the same way. Along the way DishesMainFragmentTest loses a stray Javadoc block that belongs to no method.

For testing, nothing new needs pinning down. The existing scenarios are the check: the scan-and-refund flow, the alliance merchant payment, and the first-order and closed-shop cases. They should pass unchanged with the same amounts and texts, for example "实付款：¥180.00" and "消耗充值余额:¥90.00". That shows the shared helpers behave the same as the private copies.